On the short-term rental detail screen, a user can tap a listing in the nearby rooms list and the screen switches to that room. After picking dates and buying, the order should be for the room now on screen, not the one first opened.

The existing rental test opens a listing, picks a date range, taps buy and checks the payment price, end_time and day count on the first order. It never covers switching rooms from the nearby list in the same detail screen. My guess is the screen reloads its title and content for the tapped room but still builds the order from the id it was launched with, so the second booking lands on the wrong duanzu_id. The fix probably belongs wherever a nearby-room click reloads the detail: the current room id should be updated there, along with anything else that is tied to the room.

The test should pin this down end to end. It taps row 0 of recycler_zhoubian_room_list and waits until tv_service_type reads "豫园老洋房两居", so the reload has finished. Then it opens the calendar, picks days 4 and 5, and taps btn_duan_buy. After waiting for the next started activity, it asserts that the second row in duanzu_orders has duanzu_id "2".